Expression strings produced for the symbolic engine need a check that logical operators, brace lists and a degree unit on a number come out as named function calls. Without that check, the export format for these constructs could break unnoticed.

The test class already checks how parsed expressions turn into function-call text through the text helper, for example that degree mode gives SinDegree(30). What it does not cover is the radian-mode output for logical operators, brace lists and a degree unit attached to a literal. I want a test asserting that "x||y" becomes Or(x,y), "!x" becomes Not(x) and "{1,2}" becomes List(1,2). A companion test of FuncNames pins down the name mapping, angle-unit suffixes and case-insensitive lookups.

The degree case has a catch. The text helper parses whole input strings, so I build the expression by hand instead. I parse "30" with app.convert.ExpressionConverter.parseDecimal, append operators.ConstantFactory.degree(), and pass the result to converter.ExpressionConverter.buildTree. Then I check that toExpressionString gives DegreeToRadian(30) even in radian mode. The two converter packages have similar names, which is confusing, so I use fully qualified names to keep them apart.